The category listener's callback names are vague. `onItemClick` fires for expandable category rows, and `onSubCategoryClick` fires for sub-category rows. Neither name says which kind of row was clicked, and they differ from the callback names used by the other category adapters. I want names that say which row type was clicked and that match the rest.

Today `CategoryAdapterListener` implements `CategoryAdapter.CategoryListener` with two methods. `onItemClick(ExpandableCategoryItem, int)` collapses the expanded item if it is clicked again; otherwise it collapses everything and expands the clicked one. `onSubCategoryClick(SearchShopCategory, int)` hands off to `adapter.subCategoryClicked`. The generic `onItemClick` name hides that it handles only expandable rows. The related selection code is also moving toward `onCategoryClick`. So I'll rename these to `onExpandableClick` and `onCategoryClick` and leave the bodies alone.

This is a pure rename, so the `CategoryListener` interface in `CategoryAdapter` must be renamed with it. Every place in the adapter that calls these methods, probably from the view holders' click handlers, needs updating too, along with any other implementers. The implementations have no `@Override`, but an interface method that isn't renamed will still fail to compile, because the final implementing class would no longer provide it. I'll check by hand that nothing still uses the old names. A test should confirm that clicking the expanded position collapses it, clicking elsewhere expands the new position, and category clicks still reach `subCategoryClicked`.